On the phone-number screen, tapping "send OTP" is meant to show a loading spinner until the sign-in reply comes back. Today the spinner is hidden as soon as the request is sent, so the user gets no feedback while waiting. Each tap also leaves another hidden spinner in the layout. Repeated taps make the reply get handled several times, and an old reply from an earlier request can be acted on again. The spinner should stay visible until the current request answers. An invalid number should clear it at once. Only one reply handler should run per tap, and only for a fresh reply.

Right now `onSendOtpClick` builds a new `ProgressBar`, adds it to the binding's root and makes it visible. If the number is valid it calls `requestSignIn` and attaches a fresh `FunctionObserver` to `getSignInResponse()` through `h(fragment, ...)`. It then sets the spinner to `GONE` unconditionally at the end of the method. So the spinner hides in the same frame it appears, and every tap leaves one more invisible view attached to the root. Observers pile up as well: the code's own comment says every valid click registers another one, so a single reply runs `handleSendOtpResponse` once per valid tap so far. A response object that holds its last value probably also replays a reply from an earlier request to each new observer the moment it is attached.

I want the spinner's lifetime tied to the request. I'll keep a reference to the current spinner on the fragment and take it out of its parent (not just hide it) when the reply arrives, when the number is invalid, or when a new tap starts. The new tap case matters because the old observer gets replaced, so its reply would never clean up its own spinner. For the observer pile-up, I'll clear the fragment's existing observers with `signInResponse.n(fragment)` before registering the new one. I still need to confirm that `n` removes observers by owner. To handle the replayed value, I'll set a flag that is true only during the `h` call and ignore any delivery that comes while it is set. This assumes the cached value is delivered synchronously inside `h`. I should check that, because if the replay were posted later the flag would not catch it.

One edge case remains: a real reply could arrive while the flag is still set and would be dropped. That seems unlikely, since registration is synchronous on the calling thread. Tests should check several things. The spinner stays attached until the reply. An invalid number leaves no spinner behind. Two taps in a row leave exactly one spinner and produce a single `handleSendOtpResponse` call per reply. A cached earlier reply is not handled on re-registration.